The gas inlet stopper loses items during its delayed reactions. If the player closes the stopper's menu while a reaction is waiting, the products never arrive. Even with the menu open, a product overwrites whatever sits in its output slot. With a stack of three balloons, for example, the finished reaction leaves a single glass bottle and the other two balloons are gone. I want a finished reaction to keep everything: the rest of an input stack stays where it was, and the products are delivered whether or not the menu is still open. No item should be silently destroyed.

The procedure queues work 20 ticks after the menu opens and reads the slots as they are at that point. It takes its inputs, such as the phosphoric acid from slot 0, and then queues a second task 60 ticks later that writes the outputs. That later task looks up the player's containerMenu again when it runs. If the player has closed the stopper by then, containerMenu is probably the inventory menu. That menu is not a Supplier of a slot Map, so the output branch does nothing and the products are lost after the inputs have already gone. The later task also writes with Slot.set, which replaces the slot's contents. A stack of balloons in slot 1 therefore becomes one glass bottle, and anything the player placed in an output slot during the wait is wiped.

The fix has two parts. First, I capture the menu once, at the start of the 20-tick task, since that is the menu the inputs come from. Every delayed output block then uses that captured reference instead of reading containerMenu again. This sends the products to the stopper's slots even after the menu is closed. Second, I replace the direct set with a small helper. It puts a product into its slot only when that slot is empty, and otherwise hands it to the player, probably through ItemHandlerHelper, which I am importing for this. The comment about slot 1 changes with it: slot 0 is consumed up front, and slot 1 gives up one item for the output after the delay, so a stack of balloons drops by one.

I considered two alternatives. One is to abort the delayed task when the menu has changed. That is simpler, but the inputs are already consumed, so it keeps the loss. The other is to merge the product into a non-empty slot when the items match. That brings in stack limits and partial merges, and sending the product to the player covers the same case with less logic. The same substitution has to be made in every recipe branch that writes outputs after the 60-tick wait, not only the phosphine one, including the zinc branch further down. The broadcastChanges calls still go through the player's current menu. That is probably harmless, but I still need to check it once the stopper's menu is closed.

There are a few edge cases. The player may put something into an output slot during the wait, and that item must survive. The rest of a stack in slot 1 must stay in place, with the bottle going to the player's inventory instead. The captured menu can be null for a non-player entity, and the existing instanceof checks already guard against that.

In the test file I pull the setup into two helpers. One loads the mod and creates the server. The other builds the mantle, flask and stopper, uses the flask, and returns the slot map. That lets one test reopen the menu partway through.

The existing phosphine test stays as it is apart from using the two helpers for its setup. A new test puts one acid and three balloons in, closes the menu at tick 20, and waits. It checks that slot 1 holds two balloons, that slot 2 holds phosphine gas, and that exactly one glass bottle is in the player's inventory. That test relies on the old menu's slots staying readable after the menu closes. A third test runs the carbon dioxide recipe with a glass bottle in slot 0, then the potassium carbonate recipe after reopening. It asserts both products in slot 3 and that slot 0 still holds its glass bottle, so I should check that those branches never touch slot 0.